The playlist view holders use unclear names. The base holder has `bindHeader`, which really sets a count summary and a title, and `loadImage`, which clashes with the `GlideHelper` image-loading call it wraps. The names should say what each helper does, so callers read plainly and the wrapper and helper cannot be confused.

`BasePlaylistViewHolder` has two helpers. `bindHeader(questionsCount, title)` writes a summary built from the count, treating a missing count as 0, and writes the title with a draft fallback when the title is blank. `loadImage(url)` forwards to `GlideHelper.loadImage` with fixed arguments into `coverImage`. "Header" says little about a count and a title, and the wrapper sharing the name `loadImage` with the Glide helper is confusing. I rename them to `setCountAndTitle` and `setCover`. I also move the helper call to `GlideHelper.loadImageWithOptions`, and `PreviewViewHolder` and `ExpandableViewHolder` make the same switch with identical arguments.

The arguments stay the same, so behaviour should not change. Every subclass `bind` that calls the old names has to be updated, and I still need to check for other callers of `GlideHelper.loadImage`. Compiling catches any call I miss. A small test could still confirm that a null count yields the zero summary and a blank title falls back to the draft string.